The bound-card list screen crashes when the server returns success with no data or no records, because the page result is force-unwrapped. An empty success should instead show as an empty page, so users see an empty list and not a crash.

On a success code, the card list handler sets `count` by force-unwrapping the size of `records` on the cast `PartnerAccountBankPageBean?`. It then casts `it.data` to the non-null `PartnerAccountBankPageBean` and passes its `records` to `bindCardListAdapter.add`. So a success response whose `data` or `records` is null throws right there. The failure branch already steps `currentPage` back on a failed load-more, so that side needs nothing. I'll treat a missing `data` or `records` as an empty page. `count` falls back to 0, which per the comment keeps a further load-more from running. The adapter gets an empty list, so a refresh clears it and a load-more adds nothing.

I'm keeping the nullable cast with `?:` fallbacks rather than a guard-and-return. A guard would skip the adapter call on refresh and leave stale cards showing. Other list screens need the same fix, and some also need the page rollback on error. A test should give both a null `data` and a null `records`, on refresh and on load-more, and check there is no crash, `count` is 0, and the adapter is updated correctly.